The tab bar and several related screens still pass click and load callbacks around as the project's own zero-argument and one-argument callback types (`Kc.a_2`, `Kc.c_2`), whose names are unclear. These callbacks should use Kotlin's standard function types instead. The code would then read plainly and fit the Compose and Kotlin APIs it calls, with tab clicks, the menu tab and list loading behaving exactly as before.

In `TabBarContent` the two tab items are built with `w4_2.a`. Each gets a click handler that is remembered through `composer.L()` and `composer.g0()`. Because `L()` hands back a plain Object, the handler is cast to `Kc.a_2` before it is passed on. The space-list tab is selected for one tab selection. The menu tab is selected for `DayCalendar` or `DayOfWeekList`. Per the comment, clicking the menu tab only opens the menu. None of that should move. I only need the handler's declared type to become `kotlin.jvm.functions.Function0`, which `Kc.a_2` probably stands for already. The class itself keeps implementing `Kc.e_2`, so I leave that alone for now.

I keep the casts rather than dropping them, because the remembered value is still untyped. The real risk is that whatever gets stored must actually implement `Function0`, or the cast throws `ClassCastException` at runtime. `w4_2.a` also has to accept `Function0` in that position, and I still need to check that. The same swap has to land consistently in the other files: `ListContentLambda`, `HomeScaffoldContent`, `ReservationTabContent` and `ScreenContent2`, where one-argument handlers become `Function1`. A test should check three things: clicking each tab invokes its handler, the menu tab opens the menu without switching tabs, and selection state still follows `selectedTab`.